The recommendations test stubs Glide inside itself so that https image addresses answer with a small PNG instead of going to the network. No other test gets this. The first-launch test that signs in and opens home cannot check what lands on the TV's home screen, and the show run cannot report it, because without a stub their images never load and no recommendations get posted. The app host should be able to stand in for the image server in any test that asks for it. Sign-in and the show run should then also check or print the posted recommendations.

Right now `recommendationsPublishOncePerChange` builds a 4×4 PNG itself and prepends a `ModelLoaderFactory<String, InputStream>` to Glide's registry. That loader handles any model starting with "https://" and hands back the PNG bytes with `DataSource.REMOTE`. The test depends on it: of the hero's items only s-1 has an image, and a recommendation needs one, so the assertion that only "Deep Space" gets posted holds only because the image actually loads. Since the stub sits inside this one test, every other test that reaches home has no way to exercise recommendations.

I'm moving the stub onto the test host as a chainable `images()` step, next to `tv()`, `network()` and the rest, so a test can opt in with one call. Making it implicit in `launch()` is the other option, but some tests may want images absent. An explicit step also keeps the current fluent style. The recommendations test becomes `AppHost().tv().images().signedIn()…`, its assertion stays unchanged, and the Glide loader and InputStream imports leave this file. In the host I'm making the image 16×9 and filling it dark grey so it looks like a real still in screenshots. I still need to check that nothing downstream relied on the 4×4 size.

Edge cases: the loader is prepended to the Glide singleton's registry. I need to confirm that Glide is reset between tests, so that calling `images()` in one test does not stub another test that never asked for it. Non-https models still fall through to Glide's normal loaders. For tests, the first-launch sign-in test in the start tests should call `images()` and, once home opens, assert that the posted notification titles are exactly ["Deep Space"]. The show run should call `images()` and print every home-screen recommendation title, so it can be seen by eye.